When recording starts, the code reads the muxer's track list through a helper call with index 1, guarded only by a non-empty check. It should plainly take the first track. The release trace label should likewise use a clearly named string-joining helper.

When a muxer is present and its tracks list is not empty, StartRecordingAction takes a TrackEntry out of it with CommonHelpers.getAt(recordingMuxer.tracks, 1) and reads its muxer. The guard only promises one element. If getAt is zero-based, a one-track recording would ask for an element that is not there. Even if it is one-based, the call hides what it means. I will use CollectionUtils.first so the read matches the isEmpty check. The resulting muxerTrack seems unused, but I keep the read so behaviour changes as little as possible.

In the release loop, each component's trace section is named by joining "MediaRecorderImpl#release" with the component name through CommonHelpers.concatMessage. I will move that to HashUtils.concat. I still need to confirm that HashUtils.concat joins its arguments the same way, so the section labels do not change. A test should record with a single track and check that start does not fail, and check that release trace names keep their earlier form.